The project documents controller acts on documents and media attachments by id alone. Deleting, removing, releasing, editing, replacing content and downloading all take the id from the request and never check which project the record is in. A user working in one project can therefore reach records of any other project just by changing the id. Every one of these actions should first confirm that the record belongs to the project in the current request. If it does not, the action should do nothing and answer the way it already does for a missing record.

Right now del, remove and release call Services.getProject(context) and throw the result away. In del, remove and release the call is only there for its side effect, which is probably resolving and checking the current project. The id then goes straight to mediaDAO.delete, documentDAO.removeByKey or documentDAO.findByPKId. The attachment download never calls getProject at all. It passes the id to UploadFile.download. The document download looks up the Document and streams it. Nothing ties the record to the project.

The fix is one rule, and every entry point needs it. I keep the Project that getProject returns, load the record, and bail out if it is missing or belongs to another project. For Document the comparison is simple: the record has getPid() and the project has getPid(). I don't want to depend on whether those are ints, longs or strings, so I compare them through String.valueOf. That keeps me from relying on boxed-type equality. Media has no project id field. Per the existing convention, uploaded media sids start with the project id, so the check is a prefix test on getSid(). I still need to confirm how the sid is built, and whether a separator follows the pid, before I lean on that for every id shape. I'll put both checks in two small private static helpers, one per record type, so each handler stays a single guard line.

When a check fails, each handler answers the way it already does for a missing record. That way clients see no new response format. del and remove return "DONE 0", the same text they give when nothing was affected. release already returns "ERROR : No such document" for a null document. I widen that condition to cover a document from another project, and the message stays the same. The handlers that return a Renderer or redirect (both downloads, the content replace and the edit form) return null, as download_document already does after streaming.

Some handlers need more care. The content-replace handler used to call rec.getType() on whatever findByPKId returned, so a bad id threw an exception. The guard now returns early, before the temp file is created. The edit handler reads docId from the raw request, so I check that value before the isSubmit branch. That covers both the form display and the submit. The media upload handler takes _MEDIA_ID_. If that parameter is missing, findByPKId probably returns null, and the upload is refused. I need to check that this handler is only used to replace existing media and never to create new media without an id. The attachment download now resolves the project too, which it didn't before.

Only this file changes. I need an import for mm.app.components.Media for the helper signature. No DAO or service methods change. The extra lookup in del and remove costs one more query per call, which is acceptable.

Tests should cover each action with an id from another project. del and remove should return "DONE 0" and leave the row in place. release should return the existing error text. The downloads, the edit form and the content replace should return null without streaming or writing anything. The same actions with ids from the current project should behave as before. Tests should also cover an unknown id, and media whose sid lacks the project prefix.